When no section item is passed, the account summary web view picks its default destination from the push-notifications permission and resolves it through the old per-section URL lookup. It should follow the permission for the new account summary URL and use the remote config's current URL building. Otherwise it keeps depending on an unrelated flag and on the old remote config API.

Today openSection lets an explicit SectionItem win and use its own url. With no item, it asks permissions.isPushNotificationsEnabled() and uses remoteConfig.getDefaultSection() if that is true, or "account_summary" if not. It then resolves the key with remoteConfig.getUrlForSection. Push notifications have nothing to do with which summary page opens. Other view models are also moving to remoteConfig.buildUrl, which takes a key such as "terms_and_conditions", so this lookup is out of step with them.

I keep the same structure and the explicit-item path. Only the fallback changes: the condition becomes permissions.isNewAccountSummaryUrlEnabled() and the key becomes remoteConfig.accountSummaryPath. Either key is then passed to buildUrl. I also update the comment so it describes the new condition. A null item still falls through to the default, and the DestinationFragment is still built with that null item. Tests should cover three cases: an explicit item gives its own url; with the flag enabled, the url is buildUrl(accountSummaryPath); with the flag disabled, the url is buildUrl("account_summary"). Fakes of the permissions and remote config types probably need these members.